Two shop tests in MainActivityTest each work out the expected store link for the logo package by parsing the stub server's logo.php inline. The same hard-to-read string splitting appears twice, so a change to the stub's format or the link scheme has to be fixed in two places. The expected link should be built in one place that both tests share, and the tests should still check the same behaviour.

In shopShowsTheServedLogoLinksItsPackageAndShakes, the expected link is built by reading sticker/logo.php through serverFile, splitting on the "package_name":" marker, taking the text up to the next quote, and putting "market://details?id=" in front. The second test does the same parse on its local logo string, which is the same file trimmed. Trimming only strips outer whitespace, so the package name comes out the same either way. I want a private static helper beside serverFile that returns this link, with a short doc comment, and both tests call it. The second test still needs the local logo variable because its bad-JSON cases are built from it, so that read stays.

A helper is better than a shared constant or field. serverFile throws checked exceptions and reads from disk, so a static initializer would be awkward and would read the file even for tests that don't need it. The helper can throw Exception like serverFile does. If logo.php has no package_name, the split still fails with an index error, as it does now. That is fine for test setup. The tests' assertions stay the same, so passing tests are the check.